The splash screen code is hard to read and maintain. Its decision flow hides behind a do { … } while (false) block with break statements. It uses pointless single-use locals, some with misleading names like btnSuccess, and a fully qualified class name inside its own package. The splash logic and its callbacks should read plainly, with early returns and direct expressions. Behaviour must stay exactly the same: a valid cached splash is shown and refreshed in the background, and otherwise the server result is awaited.

In SplashScreenLogic the cache path sits inside a do/while(false) loop. The code loads the cached entity and checks isExpired on its expiration time and that the image URL is non-empty. If both pass, it calls onEntityLoaded and then requestSplashFromServer(null) so the cache gets refreshed without a callback, and breaks out. Otherwise it falls through to requestSplashFromServer(splashCallback). The loop exists only to allow a jump, so I'll use an early return instead. I'll also drop the temporary activity local and the fully qualified SplashScreenApi reference, and return the new SplashScreenEntity directly in loadCachedEntity.

The edge cases have to keep their current behaviour. A null splashCallback still returns immediately. A null cached entity, an expired one, or one with an empty URL still goes to the server with the real callback. A valid cache still triggers the background fetch after notifying. The order of onEntityLoaded before the refresh request must not change. I'm not reworking the control flow any further, because any restructuring beyond a plain early return risks reordering those calls.

The same cleanup goes into the sibling callbacks. In SplashFetchCallback, SplashAdCallback and SplashImageLoadListener I'll inline the misnamed btnSuccess, descTextVisible and linkTextVisible booleans and remove the unused imports. I'll also keep the finishing and destroyed checks intact. A test should cover four cases: a valid cache yields one onEntityLoaded and a server request with a null callback; an expired cache, an empty URL and a missing cache each pass the callback to the server; and a null callback does nothing.